The bottom action sheet in ShopBasicInfoActivity takes its position from a bare number, 80, passed to DialogUIUtils.showSheet. Nobody reading the call can tell that this means "show at the bottom". The call should state its intent clearly while the sheet's behaviour stays exactly the same.

Right now the sheet gets its items from stringItems: preview and delete in one branch, plus whatever other entries the earlier branches add. I pass those to DialogUIUtils.showSheet with "取消" as the cancel label and the literal 80 as the gravity argument. On Android, 80 is the value of Gravity.BOTTOM, so the sheet already anchors to the bottom. The problem is only readability: a magic number in a gravity slot invites someone to "fix" it to the wrong value, or to copy it without understanding it.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. I could add a local constant instead, but the framework already names this value, so a second name would only add indirection. The change is value-identical, so nothing else in the call or in the onItemClick handling changes. Other showSheet calls in the project probably use the same literal and deserve a look. A check should confirm that the sheet still appears at the bottom.